Many handlers in the app's activities switch on raw numeric request codes such as 2012, 2004 and 6003. Readers can't tell which request a case handles, and a code can drift out of step with the request sent. Each case should name its request so the dispatch is self-explanatory and consistent.

In this activity's Handler, the branch that saves the reminder type is keyed on the literal 2012. The same pattern shows up across the app: 2000/2001 for login, 2004 for password change, 2009 and 2015 in settings, and 600x for message lists. Presumably the code that posts the request uses the same numbers. If either side changes, nothing ties them together. I'll switch this case to RequestTypeConstant.REQUEST_TYPE_ACTIVITY_REMIND and add the import. Before I rely on that constant, I need to confirm it exists in the http package, equals 2012, and is a compile-time constant (static final int) so it can be a case label.

I prefer shared named constants over a local field or an enum. A local field wouldn't stop drift between files. An enum would mean changing how msg.what is set and read throughout the HTTP layer. Behaviour must stay the same: the same value is dispatched to Utils.doHttpRetrue. Sibling activities get the same treatment. A useful check is that each constant matches the literal it replaces, and that the request sender uses it too.